When I add a volume to the mixed snapshot wizard, choose manual storage and pick disks for the snapshot volume, the snapshot volume is not created on those disks. The same goes for included or excluded storage, ordered allocation, and manual stripe-across or mirror-across choices. The volume-create request goes out with none of them. The snapshot should honour the storage the user picked, for example landing on disk01 when that is the selected disk.

In the summary page the code reads the included storage, excluded storage, selected disks, ordered flag, mirror-across and stripe-across values from the holder, then throws the results away. So the VmDiskGroupVolcreate object only gets comment, volume name, size and the later DCO/DRL settings, and allocation is left to defaults. The fix is to keep those values in locals and pass them to m_obj. Included storage takes precedence and is passed together with the excluded list. Ordered is set only when something is included and nothing is excluded. If only excluded storage is given, I pass that alone. Otherwise, the picked disks are the allocation, still paired with any exclusions.

Stripe-across and mirror-across apply only when holder.isManualDecision() is true. Even then I skip the values 100 and 200, which probably mean "no choice" in the holder, so defaults are not sent as explicit constraints. Null and empty vectors both have to be handled, since the holder may return either. I should check that setAssignedStorage accepts a null excluded list. The test drives the wizard with manual storage, adds all disks (only disk01), finishes, and asserts the create operation has volname SNAP-vol01 and alloc_priority disk01.